The touch listener that makes link spans in a TextView respond to taps has a generic name, `TouchListener`. From that name alone you cannot tell what it is for. We want it renamed so the name says it handles link taps. The boot screen's privacy/agreement dialog should keep working exactly as it does now, and the codebase should stay readable as more touch handlers are added.

Right now the boot activity's agreement dialog attaches `touch.TouchListener` to the `update_message0` and `update_message2` text views. Both views also get their spanned text and `LinkMovementMethod` so the protocol spans can be clicked. Per its doc comment, the listener lets a tap on a link span open the link and leaves any other touch to the view. It gives up and returns false when the view is not a TextView. All of this is link-specific, but the class name says nothing beyond "touch listener". That is vague, and it could easily be confused with other listeners in the `touch` package.

I'm going to rename the class to `LinkTouchListener`, keep it in the same `touch` package, and leave its behaviour untouched. A typealias or a wrapper kept under the old name would just preserve the ambiguity, so a clean rename is better. In this activity, the import and both `setOnTouchListener` calls need updating; the rest of the dialog setup stays as is. Other callers of the old name in the project probably exist and still need a look, since they will fail to compile until they are updated. There is nothing new to test here. The useful check is that tapping a span in either message still opens the privacy/agreement link, and that touches outside a span still reach the view normally.